The widget lambda classes, including ToggleLambda, declare their fields and imports with unclear short type names such as h_2, f_2 and A_2. That makes it hard to tell what is being passed around. They should use the real Compose and Kotlin types, such as ComposableLambda, Function2 and Unit, so the code reads and type-checks clearly.

ToggleLambda implements Function2 and stores isChecked, playbackPositionMs, $mode and an onCheckedChange field typed as h_2, which is imported from I0. It also imports ma.f_2 and Y9.A_2, and their meaning is unclear. The field is a composable lambda passed into the UI code, so I retype onCheckedChange and the matching constructor parameter as androidx.compose.runtime.internal.ComposableLambda. I replace the unclear imports with ComposableLambda, Function2 and Unit. Java tolerates the repeated single-type imports of Function2 and Unit that this leaves, though they are worth tidying later.

This is part of a wider sweep. PanelLambda and ProgressLambda2 get the same ComposableLambda retyping. The Modifier-typed lambdas move from q_2 to androidx.compose.ui.Modifier, and a few callees get clearer names, like KeepScreenOn and iconLabelButton. Every caller that builds a ToggleLambda still needs a look to confirm it passes a ComposableLambda. A build of the whole module is the main check, along with confirming the toggle still renders and reacts as before.